When a user pulls down to refresh one of the appointment lists, the backing data is emptied but the list view keeps showing the old rows until the new page arrives. This stale display risks an inconsistency between adapter and data. Refresh should clear the visible list immediately.

In BossAppointAct, both pull-down listeners reset state in onRefresh by setting the list state, calling clear() on list4Page0 or list4Page1, resetting the page index to 1 and clearing the loaded-all flag, then requesting page one again. The adapter is never told that its data shrank. So the ListView keeps stale rows on screen while the request runs. If the view lays out or the user scrolls in that window, it can ask the adapter for positions that no longer exist, which Android's ListView can treat as an error.

The least invasive fix is to call notifyDataSetChanged on adapter4Page0List and adapter4Page1List right after each clear(), before the reload. Replacing the list object or recreating the adapter would break the shared reference the adapter holds. The same clear-then-reload pattern runs through the other list screens, so those refresh handlers need the same call. A test should check that the adapter count is zero right after onRefresh, before any response arrives.